The dive log parser's local variables for the dive region use a different vocabulary from the surrounding dump handling. `dumpDiveEnd` already follows the "dump" naming, but the start and end of a dive's slice, the flag for being inside a dive, the slice buffer and the record stride use unrelated names. That makes the parser harder to cross-reference with the related dump code that other files are being brought in line with. Rename these locals and the comments that mention them so the naming is consistent. Parsing results, including every dive's rawData, must stay exactly the same.

Today the scan loop in DiveLogParser tracks several things in locals. inDive is an int flag: it is set to 1 when a header is read and reset to 0 after a details record. diveStart records the buffer position of the header, and is set back to -1 after details. sampleStride is 32 in extended mode and 16 otherwise, and it advances the scan past sample records and unmatched elements. detailsEnd and diveRawData build each dive's rawData slice. Only dumpDiveEnd, the exclusive end of the dive area, uses the dump-oriented vocabulary.

What I want is naming consistency, not a behaviour change. I'm moving the dive-slice locals onto the dump naming, so they read alongside dumpDiveEnd and the related code that other files are being aligned with. diveStart becomes dumpDStart, detailsEnd becomes dumpDEnd, and diveRawData becomes newDumpD. The in-dive flag becomes head2, and the stride becomes offset1. Those last two names are less self-explanatory than the ones they replace, and it is unclear what head2 and offset1 stand for on their own. So I'm keeping the explanatory comments and updating them to the new names. The comment says that head2 = 1 lets sample records be collected, and that dumpDStart marks where rawData begins. The stride comment still says 32 bytes extended, 16 standard. Those comments carry the meaning the names no longer do.

I considered leaving inDive and sampleStride alone and renaming only the slice bounds. That would leave the file half in one vocabulary and half in the other, which is what I'm trying to fix. A typed boolean for the flag would also be a reasonable cleanup, but it is a semantic change. I'm keeping this step a pure rename so the review is trivial.

The risks are mechanical. Every use must be caught, including the ones inside comments. No new name may collide with an existing local or field in the method; offset1 and head2 in particular need a check against the rest of the method body. Both rawData branches must keep their arithmetic exactly. The non-wrapped branch adds 128 to include the details record and allocates (end − start) + size. The wrapped branch copies from start to dumpDiveEnd, then from 0 through the details record, then the tail. Getting start and end swapped in either branch would silently corrupt rawData. The reset to -1 for the start marker and to 0 for the flag after details must remain. The same goes for the condition that samples are read only while the flag is nonzero and the current byte is not 255.

Other files change alongside this one. I need to check that nothing outside the method refers to these locals; as method locals they shouldn't. I also need to check that any documentation mentioning the old names is updated.

A test should pin rawData byte for byte, since that is where a mis-rename would show. The comment's example is a good case: 131200 bytes, version 3, header at 1024 and details at 2048. That should give dumpDiveEnd 131072, a tail of 128, and rawData of 1152 + 128 = 1280 bytes. A second case should have the dive wrap past dumpDiveEnd, so the three-part copy is covered. I'd also assert the sample counts in both standard and extended mode, to confirm the stride still advances by 16 and 32 respectively.